Every screen with the common title bar sets its title text and wires the back button to close itself, each with its own copy of the same code. This duplication is error-prone and noisy. Title-bar setup should be done the same way everywhere and maintained in one place, with no change in behaviour.

Right now MapActivity's initUiAndListener sets tv_title to extra("title") and gives ly_back an anonymous View.OnClickListener that calls finish(). ActivityDetailActivity, HelpActivity, PhoneCallActivity, QRcodeActivity, InboxActivity and ScanActivity each repeat the same two steps with their own title string. BaseActivity already runs setContentView, ButterKnife.bind and then initUiAndListener, so a protected initTitleBar(CharSequence) there can do both steps once the layout is inflated. Taking a CharSequence rather than a string resource id lets MapActivity pass its intent extra directly. The other screens pass getString(...).

Each subclass then drops imports it no longer uses. MapActivity loses View but keeps TextView for tv_name, tv_address and tv_phone. PhoneCallActivity keeps View for its phone click handler. BaseActivity gains the View, TextView and R imports. This assumes every caller's layout contains tv_title and ly_back, as it does today. A test should check that each screen's title text matches and that pressing back still finishes it.